Amount validation is copied into several screens: the top-in request form and the UPI cash-withdraw screen each carry their own private parser with inverted logic. One shared rule for "is this a positive amount" is wanted, so every screen accepts and rejects the same input and future fixes land in one place.

In TopInRequestFragment, submit() rejects the amount through a private isNotPositive, which returns true when Double.parseDouble gives zero or less or throws NumberFormatException. YesUpiCashwithdrawFrag has the mirror version, isPositiveAmount, which returns false in those cases. The two agree in behaviour except on "NaN", which isNotPositive lets through and isPositiveAmount rejects, and they are worded as opposites, which invites drift. I am moving the positive form into AppUtilities as a public static helper, since that class already holds shared validators like the Verhoeff check. Both screens then call it negated. While I am in AppUtilities, the spinner loop that picks the saved "fidselec" device in the AEPS fragments moves there as well.

Edge cases stay as before, except that "NaN" is now rejected on the top-in form. Blank text is already caught by amount.isEmpty(). Text that does not parse counts as invalid. Zero and negatives are rejected. The error text "Please enter amount" on topInAmount does not change. A test should cover "0", "-5", "abc", "0.01" and "100" with the shared helper.